After I write a reply in a post thread and come back to it, the list does not scroll to show my new post, so I have to hunt for it. Pulling to refresh can also leave rows stale. The new post should come into view, and a refresh should redraw every row correctly.

When the thread is shown again after a reply is created, the code reloads mCurrentPosts from mMainPost.getAllWithThisTopLevelPost() and calls findIndexOfNewPost(createPostId). It throws away the returned index. It then updates the adapter and calls notifyDataSetChanged, so the list never moves. The fix is to use the index findIndexOfNewPost gives back and pass it to mRecycleList.smoothScrollToPosition. That call has to come after updateDataSet and notifyDataSetChanged, so the adapter already holds the new post when the scroll starts. I should check what findIndexOfNewPost returns when it cannot find the post. It probably returns a sentinel, and scrolling to that could fail or jump to a strange spot.

In the refresh path, notifyItemRangeChanged(2, mCurrentPosts.size()) only marks items as changed. If the refresh adds or drops posts, the item count changes and that range no longer fits. Here I use notifyDataSetChanged, since the count can change. The forum adapters have the same range mistake in notifyPostsChanged, which currently passes a count that includes OFFSET or getItemCount(). Those should pass mPostDataSet.size() starting at OFFSET. ForumActivity's onResume should also push mCurrentPosts into the adapter. A test should check that after a reply is created, the list scrolls to the new post's index, and that a refresh that adds posts shows them all.